During a call, tapping a video view to select or deselect it produces the opposite of the expected selection state. This affects both the picture-in-picture tap with two media views and the other tap path. Tapping media should leave its selection state consistent with what the user sees and expects.

In the tap handler, when a session is in a call and nothing is animating, tapping the picture-in-picture media (mediaId equals pipMediaId with exactly two mediaViews) calls selectMedia with the negation of isMediaSelected. The other tap path does the same after optionally flipping isMediaSelected when the activity reports isSelectionLocked. The selection flag and what selectMedia expects as its second argument probably no longer mean the same thing, so the negation inverts the result. I plan to pass isMediaSelected straight through at both call sites. I still need to confirm how selectMedia reads that argument and where isMediaSelected is updated, since other code likely changes along with this.

Keeping the two call sites consistent matters. In the locked case, the existing pre-flip of isMediaSelected stays, and the value passed is now the flipped flag itself rather than its negation, so that path needs its own check. A test should tap the pip view with two media views, both locked and unlocked, and assert the resulting selection state after repeated taps.